The auto-mix request serializer still writes its artist-specific volume and panning data from fields named after one particular artist ("madonna"). The request model's artist fields should be generic, and the serializer needs to read them under those generic names so the code compiles and reads consistently with the model.

Right now `StartAutoMixRequestDtoSerializer` encodes element 8 from `startAutoMixRequest.madonnaVolumesDb` and element 9 from `startAutoMixRequest.madonnaPanning`. It gets each element's serializer from `lazy2Arr`, and the neighbouring elements such as `originalVolumesDb` and `originalPanning` follow the same pattern. The request class's fields are probably being renamed to `artistVolumesDb` and `artistPanning`. Once that happens, these two accesses are the ones that break, because the serializer reaches into the fields directly. I only need to change the field references. The element indices 8 and 9, the descriptor, and the serializers pulled from `lazy2Arr` stay exactly as they are.

I need to check the descriptor's element names for indices 8 and 9, and the deserialize path. If the serial names still say "madonna…", the JSON keys stay the same on the wire. That keeps things compatible with the backend, and I'd rather not change that quietly here. If they're meant to change, it has to be agreed with the server. Renaming the fields without touching serial names is the lower-risk route. A round-trip test should confirm that the artist volume and panning values land at the same JSON keys as before and decode back into the renamed fields.